The data-binding classes for onClick expressions each rely on their own click-callback helper. The packages differ (callback.ClickHandler, app.binding.click.ClickHandler, callback.ClickCallback), as do the listener interface names and the method names (onClick, onCallbackClick). We want every binding to share one click-forwarding mechanism, so that adding or maintaining a binding does not mean picking among incompatible variants.

Right now RegisterPriceCarMetaBinding2 imports callback.ClickHandler, implements ClickHandler.ClickHandlerListener and overrides onClick(int sourceId, View view). That method switches on sourceId and ignores clicks when no view model is set. The sibling bindings do the same job through different helpers. ButtonLayoutBinding and CarInfoImageBinding use ClickCallbackListener. CloseButtonBinding and OptionModifyBinding2 import app.binding.click.ClickHandler. RegisterPriceCarMetaBinding names its method onCallbackClick. SimilarCarBinding2 uses callback.ClickCallback. Each one only forwards a view click with a fixed source id back to the binding, so the variety is pure duplication. I'm consolidating on a single kr.mimevik.heydealer.generated.callback.ClickHandler. It has a nested Listener interface with _internalCallbackOnClick(int, View), which keeps it from clashing with View.OnClickListener.onClick on the same class.

I could keep one of the existing helpers and point everything at it. But their method names overlap with View's onClick and their packages are scattered, so one neutral helper is cleaner. For this file the work is swapping the import, the implemented interface and the override's name. The switch body stays as it is. The file probably constructs ClickHandler instances for its three click handlers, and those need checking against the new constructor (listener, sourceId). Every other implementer and construction site needs the same migration, and afterwards the old helpers can probably be deleted. A test should click each bound view and check that the matching view-model call fires with the correct source id, and that nothing happens while the view model is null.